When the booking page or a car detail page is opened from a push notification while no home screen is open, rotating the device starts the home screen as if the page had been closed. Only a real close should bring up the home screen. A rotation should simply recreate the page and start nothing else.

BookingCarActivity.onDestroy checks whether fromNotify equals "notify" and, if so, starts NaviActivity. That returns the user to a home screen after they leave a page that a push opened straight away. CarBasicInfoActivity does the same thing with notifyFrom. The trouble is that onDestroy also runs when the system destroys the activity to recreate it after a configuration change such as rotation. So a rotation wrongly opens NaviActivity on top of the new instance. The simplest fix is to add !isChangingConfigurations() to the condition in both onDestroy methods, because that call is exactly how an activity tells recreation apart from a real finish. I'll also update the stale comments, which still name NotifyActivity.

The test for the booking page should arrive the way a user does. It sends a C2C_BUY_CAR_EVAL_MSG push through NotificationRouter.route with a brand payload and takes the intent that gets started. It builds the activity from that intent, switches the qualifiers to land, calls configurationChange, and asserts that nothing new was started. A matching test goes in the car detail tests, opening car_detail through CommonUtils.openLink.